The contacts home screen inside the group member picker cannot do what the picker needs in two cases. When adding people to an existing group, current members should appear already ticked and locked so they cannot be deselected, but today every row's check state comes only from the current selection. And when the picker is used to choose a single person, rows still show check boxes, and tapping a row does nothing useful. Callers need a single-pick mode where tapping a contact picks them, plus a way to mark existing members as locked.

Right now the fragment builds one row per `Chatter` in `showContacts()`. The check box is visible whenever an `onItemSelectedListener` is set, and it is checked only if the id is in `selectedIds`. The fragment has no idea of members that are already in, and no single-pick mode. `newInstance` takes only the chat, department and team flags. Any caller that wants "pick one" or "add to an existing group" gets the multi-select rows in every case.

For existing members, I'll keep a separate `containedIds` set next to `selectedIds` and fill it from a public `updateContainsView(List<String>)`. That method clears the set, tolerates null, and redraws, the same way the selection setter re-renders. I am keeping this set apart from the selection on purpose. If I added contained ids to `selectedIds`, they would count as user choices and could be reported back through the listener. A row shows checked when its id is in either set, and the check box is disabled when the id is in `containedIds`. That way current members look included, but the user cannot toggle them.

For single pick, I'll add a four-argument `newInstance` that calls the three-flag form and puts a boolean into the same arguments bundle. I'm not changing the existing signature, so current callers keep working. In `showContacts` the flag defaults to true when the arguments or the key are missing, which keeps today's multi-select behaviour. When the flag is false, the check box is hidden and the row itself gets a click listener that calls `onItemSelected(chatter, true)`. That listener is only attached when a listener exists, which matches the existing null check on visibility. The check-box change listener still gets set, but since the box is hidden it should not fire from user input.

An edge case is call order: `updateContainsView` can run before the view exists. `showContacts` already returns early when `contactList` or the context is null, and the set is kept for the next render. The argument order in the new factory (showChat, showDepartment, multiSelect, showTeam) is easy to mix up with the three-flag one. Callers need a careful look, probably in the structure picker views, which are also being reworked in the same change.

Tests should pin down four things. Contained ids render checked and disabled even when they are not in the selection. A null list clears the contained state. With multi-select off, the check boxes are gone and a row tap reports that chatter as selected. And the three-flag factory still gives visible check boxes.